Our Robolectric job tests keep copying the same small helpers into many test classes. These include the looper-polling wait loop, the key/value row builder, and a MethodChannel result recorder. Some tests even borrow them from AccountJobsTest, which has nothing to do with them. We want one shared home for these helpers so the tests stay consistent and easier to maintain.

This test class statically imports await and row from AccountJobsTest. That ties an unrelated test to the account test's internals. Other classes keep private copies of the same code. InventoryJobsTest, ProductShareJobsTest and ProductFastCreateJobsTest each have an await that idles the main looper in 50 ms steps for up to 60 iterations. PartialShipmentJobsTest and CustomerJobsTest each rebuild row from a LinkedHashMap. I am moving these into a shared Jobs class in net.selderix.mcxd. The per-class await wrappers can stay as thin delegates to Jobs.await(60, 50, done), which keeps their current timing.

Here I only change the static imports so that await and row come from Jobs. login and openFromFlutter stay on AccountJobsTest for now, because they are account-specific. I am also adding an import of Jobs itself. It may not be used directly yet, so I still need to check that no lint rule flags it. I also need to confirm that the single-argument Jobs.await behaves like the old AccountJobsTest.await, so the existing tests in this class still pass unchanged.